On current Android versions most launcher apps ship adaptive or vector icons, not bitmap icons. The dock, its widget and the app chooser all assume every icon is a bitmap, so they fail when they hit such an icon, for example when they draw the glow behind a category icon or the lock overlay. Any icon type should be drawn correctly, so the dock works with today's apps.

In getCategoryDrwIconSelector the code casts the incoming Drawable straight to BitmapDrawable and calls getBitmap() to draw the blurred outline glow and the icon. An AdaptiveIconDrawable or a vector drawable makes that cast throw. The same cast appears in the widget's buildUpdate, in the category icon collection, and in the lock overlay in SingleChoiceAppDlg. Rather than patch each site separately, I want one static helper on InstaDockDrawables that every caller can use without an instance. It returns a BitmapDrawable's own bitmap untouched, so the old path stays cheap. For any other drawable it renders onto an ARGB_8888 bitmap at the intrinsic size.

Some drawables report an intrinsic size of -1 or 0, for example a bare ColorDrawable, so I clamp both sides to at least 1 to keep createBitmap from throwing. Setting bounds on the drawable changes what it already had, and the loader sets bounds only once, when it loads each icon. A test should give one launcher app an adaptive icon and check that the dialog and the widget render it without crashing.